The settlement withdrawal test only proves the logic works. It never proves the screens work the way a person uses them. It calls performClick on views and the picker's onSelectAll directly, and it waits on picker.jmWithDrawOrderResult data rather than on anything drawn. Because of that, a hidden button, an empty list, or a row that never renders could still pass. The test should act only on what is actually visible and tappable on screen. The same should hold across the other "my" section screen tests, so that they catch broken UI rather than just broken data.

Right now pickedOrdersAreDrawnAndListedUnderTheWithdrawal builds WithdrawBankActivity and JM_WithdrawOrderActivity with setup() alone, so the windows are never made visible. It clicks withdrawOrderLayout and withdrawLayout with performClick(), which fires the listener whether or not the view is shown. It waits for the picker's fetched data to hold one entry and then calls onSelectAll() in code. None of this checks that the row or the select-all control ever appears.

I'll add .visible() to both activity builds so view visibility means something. Then I'll replace the programmatic clicks with the shared Screens.tap helper that the sibling tests are also adopting. The picker wait changes so it depends on the rendered list: recyclerView.childCount == 1 and the first child isShown. Select-all becomes a tap on ui.selectAll instead of the onSelectAll() call. I'm leaving picker.onConfirm() as a direct call for now, and the rest of the flow stays as it is: result code 7, the receiveResult hand-off, the "20.00" amount, and the final withdrawal and draw_cash_wait checks. An alternative would be to assert only on adapter item counts, but that still lets a collapsed or invisible list pass. That is the gap I want closed.

The wait on childCount together with isShown also covers a timing edge. The data can arrive before layout happens, so waiting only on data could race with the tap. The test should pin down three things. The picker row is laid out and shown. Tapping the visible controls produces the same withdrawal outcome as before. The distributor's remaining balance is still 16.5.